Many view lookups across our popup windows and dialogs still wrap findViewById in explicit casts, like (RelativeLayout) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Remove them everywhere, with no change in behaviour.

In ListViewPopupWindows, the popup inflates R.layout.popup_listview and looks up the two rows, top_chart_rl and delete_chart_rl. Each lookup is cast to RelativeLayout, even though the declared variable type already fixes the return type through the generic findViewById. The same pattern shows up in the navigation popup, the loading, update, common, rename, SMS, share and country-code dialogs, the chat menu item and the 5497 workaround. Each of those also assigns straight into a typed local or field. So I'll just drop the cast and rely on type inference, not add helper methods or switch to view binding. That keeps every change local and mechanical.

I should check that no call site depends on the cast to pick an overload or narrow a type. The usual case is a lookup passed straight into a method argument with no typed target. If such a site exists, it keeps an explicit type. Failure behaviour shifts only a little: a wrong layout type now fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same. This needs the compile SDK to be at least 26, where findViewById became generic, and that is worth confirming in the build config. A clean build is the real test, plus a quick check that the popup still hides the top row and shows the delete row.